The WeChat sign-in-without-account test in LoginTest waits on a condition that is always true, so it never lets the click's posted work run before its assertions. The test should run pending main-thread work first and then check that no activity started and no user id was stored.

Right now signInWithoutAPlatformAccountFails clicks bt_wechat and then calls waitFor with a Callable that returns true at once. That wait most likely ends right away and drains nothing, so the assertions on getNextStartedActivity and VisionTrainingUtils.getUserId probably run before any work the click posted to the main looper. The test could pass only because nothing has happened yet, not because sign-in really failed. A condition-based wait suits a real async result. Here the expected outcome is that nothing happens, so there is nothing to poll for.

I'll replace the wait with ShadowLooper.idleMainLooper(), which runs the main-looper tasks that are due now in a fixed, predictable way. The ShadowToast import is unused, so it goes, and the Callable import needs a look in case other tests still use it. The test should pin down that after the looper drains, no activity has been started and the user id is still 0.